When a post is opened from a zone's page, the post detail screen gets no idea which zone it was opened from. DetailActivity2 already defines an extra for a zone id, but nothing in the feed's tap handling fills it in. A post opened from a zone's list should carry that zone's id into the detail screen, so the detail knows its zone context. Posts opened from other feeds, such as discovery or nearby, should behave exactly as they do today.

Right now DiscoveryFeedDvPresenter opens details in two places. openDetail sends a video to SmallVideoDetailActivity and everything else to DetailActivity2.newInstance(context, id, type). The actionChunkItemInteract's navigate2Detail calls the same three-argument newInstance. The presenter takes context, type, tracker context, fragment manager and an optional lifecycleOwner, and none of these carry a zone. So even on a zone's page, the intent never gets DetailActivity2's EXTRA_ZONE_ID.

I'll add an optional zoneId as the last constructor parameter, defaulting to null, and pass it through both non-video paths. The constructor already uses @JvmOverloads, so existing Kotlin and Java callers still compile and keep null. DetailActivity2.newInstance needs a fourth optional parameter, with @JvmOverloads so Java callers of the three-argument form still work. It puts the extra even when the value is null, and a reader of the extra should treat that the same as having no zone. The video branch stays as it is, since SmallVideoDetailActivity takes the dto, not a zone.

HomeNearDvPresenter wraps this presenter for zone and nearby rows, so it needs its own optional zoneId. It passes that through, giving null explicitly for lifecycleOwner because the parameters are positional. The zone's posts list probably also has to pass its hoopId when it builds that presenter, and that still needs a look. A test should open a zone from the zone tab, tap one of its posts, and check that the started DetailActivity2 intent carries the zone's id.